The place/revise ad (RYI) flow needs Google Analytics page URLs that carry the ad's full category path, meaning the category and its parent, like the SYI and place-bid URLs already do. Right now no builder produces an RYI page URL from a category id, so RYI screens cannot be tracked consistently with the other flows.

GoogleAnalyticsUrlBuilder already has builders that fill a "%s:%s/%s:%s" style format through formatFullCategoryString. The place-bid builder takes its category from the ad. buildSyiAdPlacedUrl takes an Integer categoryId and looks the category up with categoryCache().getCachedCategory. That SYI builder, though, hardcodes its own format string. The RYI screens need several page paths, so a single fixed format would not cover them. I will add a static method that takes the format string together with the category id and reuses the same cache lookup and formatter. Callers can then pass whichever RYI path they need.

The placeholders are probably filled from the category and its parent. The doc comment should say so, and callers must supply a format with four slots in that order. What happens when the id is null or not in the cache depends on getCachedCategory and formatFullCategoryString, and that still needs a look. The RYI fragment, which is already being moved to the core datamodel types, will call this. A test should pin the produced string for a cached child category with a known parent.